The cell-reference formula token has fallen out of step with the evaluation, relocation and text-building APIs that the rest of the formula engine now uses. The area-reference tokens are moving to the new evaluation context, operand and relocator names, and this token still uses the old ones, so the engine cannot build or run as one piece. Bring the single-cell reference token onto the same interfaces. Evaluating, relocating, visiting and rendering a cell reference must behave exactly as before, because every formula that points at a single cell depends on it.

Today `CellRefToken` still works against the old surface. `evaluate` takes an `EvalState`, moves the stack with `top.nextFrame`, and reads the book through `ref.book.bookImpl`. `accept` calls `engine.visit`. `skip` reads `relocator.rowOffset` and `colOffset`. Text output finishes the row number with `endUpdate`. For a value-class token it calls `sheet.loadValue(refRow, refCol, result)`, and otherwise `result.setRef`. Alongside this, `AreaRefToken` moves to `EvalContext`, `top.next`, `ref.book.book`, `engine.adjustRefs`, `relocator.row`/`col`, `setRange` and `appendInt`. So this token has to follow, or the two reference tokens stop agreeing.

Most of this is a rename, and I will keep the logic around it the same. The masks stay as they are: rows wrap in 30 bits with `0x3FFFFFFF` and columns in 15 bits with `0x7FFF`, in both `evaluate` and `skip`. The rule that a null book or a negative first or last sheet gives error 4 stays. So does printing the zero-based row plus one. The one real change is the value-class path. I could look for a sheet-side counterpart to `loadValue`, but the area token now hands value loading to the context with `evalSheetRange`. For a single cell, the simplest match is to set the operand to the cell with `setCell` and then call `result.evaluate(calculation)`, so the operand resolves its own value. The non-value path then becomes plain `setCell`. Both branches share the same reference setup, and only the value branch goes on to resolve it.

The risk is that `Operand.evaluate` may not treat every case the way `loadValue` did. Blank cells, errors, strings and formula cells that are still pending are the ones to check. `EvalContext` carries a `blankValue` and an `incomplete` flag, so empty cells probably go through there, but that still needs a look. I also need to confirm that `CalcEngine.adjustRefs` has an overload for this token type and that `TextBuffer.appendInt` formats the way `endUpdate` did.

Tests should pin down several things. A value-class reference to a number, a string, an empty cell and an error cell should give the same results as before. A reference-class token should still push a cell reference. A relative row offset that goes below zero should wrap to a large index rather than a negative one. A negative sheet index should give error 4. `skip` should use the relocator's row and column. Row 0 should still render as 1.